The generated input adapter for LeadTourDateTime, like the other input adapters in this package, writes its JSON through helpers with unclear, one-letter names: a writer method called v0 and Adapters members e, b, i and g. It is hard to read or review, and it does not use the Apollo API the rest of the project is written against. The adapter should be expressed with the standard Apollo writer and adapter calls while producing the same JSON: each field appears only when present, and datetime still uses the caller's DateTime adapter.

Today toJson checks each of datetime, enum and value for Optional.Present and only then writes anything. For each field it writes a key with writer.v0 and serializes through a chain such as Adapters.e(Adapters.i) or Adapters.e(Adapters.b(customScalarAdapters.g(DateTime.type))). From how the chains are used, v0 probably writes the field name, e probably wraps an adapter for Optional.Present values, b probably makes it nullable, i is probably the nullable String adapter, and g probably looks up a custom scalar adapter. What the names mean is unclear, so I want to replace them with calls whose meaning is plain.

I'll use writer.name for the key. For enum and value I'll use NullableStringAdapter.present(). For datetime I'll use customScalarAdapters.responseAdapterFor(DateTime.type).nullable().present(). That keeps the adapter lookup keyed by DateTime.type, so the wire format still depends on what the caller registered. I'm typing the lookup as java.util.Date, which I still need to check against the project's DateTime scalar mapping. The Optional.Present guards stay as they are, so absent fields still produce no key. The `value`.value naming, where the parameter and the field share a name, also stays.

The same swap is needed in the sibling input adapters: InquiryTourDateTimeInput, InquiryRequestedTourDataInput, CallData and InquiryCallDataInput. In CallData and InquiryCallDataInput, advertiser_type goes through CONSUMER_ADVERTISER_TYPE_ResponseAdapter.nullable().present(). Each file drops its Adapters import and imports NullableStringAdapter, nullable and present instead. A test should check three cases. All fields absent should write no keys. A Present(null) field should write an explicit null. A custom DateTime adapter registered in customScalarAdapters should be the one that writes datetime.